The YOLO person detector does not build against the standard TensorFlow Lite Java library. Its interpreter setup refers to an accelerator class and option fields with unclear names that the public `Interpreter.Options` API does not offer. The detector should be set up through the normal TensorFlow Lite API, with the same intent: NNAPI on, a capped thread count, and a fallback when NNAPI is missing. The sorting rules for detections, highest confidence first and largest box first, should also be reachable from unit tests in the same package.

Right now `createInterpreter` sets `options.c = true`, assigns `options.numThreads` directly, builds an `NnapiAccelerator` from an `accel` package and appends it to `options.delegates`. None of these look like the public TensorFlow Lite surface. `Interpreter.Options` exposes setters and `addDelegate`, and the NNAPI delegate class is `org.tensorflow.lite.nnapi.NnApiDelegate`. So the fix is to say the same things in the real API: `setUseNNAPI(true)`, `setNumThreads(numThreads)`, and a `new NnApiDelegate()` passed to `addDelegate`. The `nnApiDelegate` field changes to that type. The thread cap stays at min(available processors, 4), and the try/catch on `Throwable` stays in place. That matters because building the delegate can fail on devices without NNAPI support, and the detector should then keep running on CPU threads with only a warning logged.

I'm not going to wrap or shim the old accelerator class. Depending on the library's own types means the module builds with only the TensorFlow Lite dependency. The face analyzer is moving to the public ML Kit and `Interpreter` types in the same way, so the two stay consistent. Whatever code closes or releases `nnApiDelegate` on shutdown probably needs a look to confirm it calls the library's `close()`.

`compareByConfidence` and `compareByArea` become package-private instead of private so a test can call them directly. A test should check that the higher confidence sorts first, that the larger `rawBox` width×height sorts first, and that equal values compare as 0.